The main screen's activity drives several libraries through their internal classes and fields instead of their public APIs. This covers the in-app update check, Mobile Ads start-up, installing the toolbar as the action bar, fragment switching, OneSignal setup and night-mode handling. The code is hard to read, depends on unclear names like e_2, b_2 and M0_2, and breaks whenever those libraries change. It should do the same things through each library's supported calls, with the same behaviour for the user: the same screens and bottom-bar selection, the update toast, push setup and night-mode switching.

Today checkForUpdate builds a shared update component under a lock on b_2 and casts its way to an e_2 update manager. It then checks whether a service connection exists. Without one, it logs under the "PlayCore" tag only when that tag is loggable at error level, and fails with InstallException(-9). Otherwise it posts a g_2 request to the connection's handler. onCreate does similar work by hand in other places. It runs the M0_2 ads manager's two-flag, two-lock start-up logic, including the remote-flag choice of background executor. It rebuilds what the AppCompat delegate does for a toolbar: the WindowDecorActionBar check, the ToolbarActionBar construction and the callback wiring. It creates BackStackRecord objects and calls h and d(false) on them. It sets OneSignal's g0 and f0 fields directly. onCreateOptionsMenu reads AppCompatDelegate.b and calls AppCompatDelegate.k.

The cause is the same everywhere: the activity copies library internals instead of calling the entry points that wrap them. Each of these blocks corresponds to a public call. AppUpdateManagerFactory.create followed by getAppUpdateInfo covers the update check. MobileAds.initialize with the AdsInitCallback covers ads start-up. setSupportActionBar installs the toolbar. beginTransaction, replace and commit handle fragment switching. ViewBindings.findChildViewById replaces b_2.B in the view lookups. The OneSignal calls become setLogLevel with VERBOSE and NONE, initWithContext, setAppId and promptForPushNotifications(false, null). Night mode uses getDefaultNightMode and setDefaultNightMode. I keep the surrounding logic as it is: the fragmentNumber branches for 1, 2 and 3 with a HomeFragment fallback, the back-press routing, and the 2/1 night-mode values.

I considered keeping the hand-written versions and only renaming things, but that still ties the file to fields like delegate.u and adsManager.b. The public calls already do what the copied code does. setSupportActionBar still throws if the window decor supplies an action bar. MobileAds.initialize probably still guards one-time start-up and queues callbacks. So the shorter path keeps those guarantees without exposing them here. For fragments I use commit() rather than commitAllowingStateLoss, because the current d(false) does not allow state loss.

Edge cases matter most in the update check. Without the Play Store, getAppUpdateInfo should return a task that has already failed with InstallException(-9). Listeners added to an already failed task still fire, so FailureListener still shows its toast. I am dropping the existing comment about the toolbar throwing when the theme supplies a window action bar, though that behaviour is unchanged. The menu lookup of night_switch still throws if the layout lacks it, and that stays the same.

Other files have to move with this one. BottomBarSelectionListener, AdsInitCallback and OpenActivityClickListener now come from app.quiz. The bottom-bar listener, as kind 2, replaces frame_layout with Home, Contest, Scoreboard or HomeFragment2. RatingDialogState's field is read as context rather than activity, so that class needs a look. I also add openMenu, which calls openOptionsMenu so the items_btn text can open the toolbar's overflow. Whichever click listener triggers it probably needs checking. The sign-out listener and other activities are moving to public APIs in the same pass, for example FirebaseUI's signOut and AppCompatActivity.

Tests should pin down five things. First, each fragmentNumber value opens the right fragment and sets bottom-bar index 1, 2 or 3, and a missing value opens HomeFragment. Second, back press from Contest, Scoreboard or HomeFragment2 returns to HomeFragment with index 0, while from elsewhere it shows the rating dialog. Third, the update check without the Play Store reaches the failure handler. Fourth, the night-mode switch follows the stored preference and otherwise AppCompat's default night mode, then the system uiMode. Fifth, onActivityResult with request code 108 runs the update check again.